The serializable bar-data classes are marked with the opaque `app.serialization` annotation `m_2`, and they throw `q` for an unexpected field index. Readers can't tell what either one means. They should use the standard kotlinx.serialization `@Serializable` annotation and `UnknownFieldException`, so the intent is clear and callers can catch the usual exception.

Right now `WeatherSWPCBarData<T extends TimedCount>` carries `@m_2` from `app.serialization`. In its deserialize loop, when a decoded element index matches neither known property, it throws `new q(index)`. `LogCheck` does the same for any index other than 0. Both names are unclear. My guess is that they stand for kotlinx.serialization's `Serializable` annotation and its `UnknownFieldException`, which takes the offending index in the same way. I'll point these classes at the real library types instead of keeping the local aliases. That way anyone catching the standard exception gets it, and the annotation says what it means. Behaviour shouldn't change: the mask bits and the decode of elements 0 and 1 stay as they are. Only the type that gets thrown changes.

I still need to check the other classes that import `m_2` or `q`. If nothing uses those two afterwards, they can probably be deleted. A test should feed a structure with an unknown index and assert that `UnknownFieldException` is thrown with that index. It should also check that decoding valid input for both properties still works.